In the SMS list, a message whose body contains a semicolon is shown wrongly: the body is cut off at the first semicolon, and the type shows a piece of the body instead of the real type. Rows should show the full body and the correct type whatever the message text contains.

Each row arrives as a string in the form first;date;body;type. Right now I split it on every semicolon and take index 2 as the body and index 3 as the type. If the body has its own semicolons, the body ends up being only its first fragment and the type becomes the next fragment of the body. The real type gets pushed further along and is never read. The first field and the date probably never contain semicolons, so their positions are reliable. The type is always the last field.

So I'll split with a limit of 3. That keeps first and date separate and leaves "body;type" together in parts[2]. Then I cut at the last semicolon in that remainder, so any semicolons inside the body stay in the body. A test should pin down a body with several semicolons, a body with none, and an empty body.

One edge case remains. If a row has exactly three fields, parts[2] has no semicolon, lastIndexOf returns -1, and substring(0, -1) throws. The old code would also have failed on such a row, at parts[3], so I'll check whether rows can arrive in that shape.